The preference flows in the datastore package still build their keys through the old PreferencesKeys factory, which the current androidx DataStore Preferences library no longer offers. This breaks the build against the newer library. Reading string preferences must keep working exactly as before, with the same fallback to defaults.

In VersionValueFlow6 the inner collector receives each Preferences snapshot and reads the string entry through PreferencesKeys.stringKey(key). When the entry is absent it emits defaultValue; a stored empty string is kept. It then emits the result with an unchecked cast to T. The key factory belongs to the older DataStore API, and the current library exposes top-level typed functions in its place. For a string entry that is stringPreferencesKey. The fix is to import and call that function and leave everything else alone. I'm not adding any wrapper of my own, because the library function already gives the key the name and type the old call did.

The same swap is needed in every sibling collector in this package, and the int, long, double and other typed lookups in the play-config job need their own matching functions. A test should store a string under the key and expect it emitted. It should also leave the entry absent and expect defaultValue. Finally, it should store an empty string and confirm that it passes through unchanged.